Our UI tests drive screens through the Browse helper (open, click, row) but still go to Backend whenever they need to wait for something, such as a toast, an adapter being filled, a view turning GONE, or a server list reaching a size. Waiting on screen state is part of driving a screen, so having it live on the backend side is confusing and makes each test mix two helpers for one job. Waiting should be available from the same place as the other browsing steps, with the same behaviour, and every test should use it from there.

Today tests like the gift-bag and new-people-welfare ones open activities with Browse.open, tap with Browse.click, and then poll with Backend.waitFor(label, condition). The conditions are almost all about the UI: the latest ShadowToast text equals "兑换码错误", "领取成功" or "仅限新用户领取", a ListView or RecyclerView adapter is no longer null, or a view's visibility flips to GONE. The helpers giftBag() and welfare() do the same thing, waiting for the adapter before handing back the activity. So the waiting step sits in the backend helper even though it is really the tail end of a browsing action.

The cause is just where the helper was first put. Probably it was written alongside the fake server because the first things waited on were responses, but it has become the general "let the app settle until this holds" step. I want it next to open and click so a test reads as one vocabulary. I could leave it in Backend and accept the mix, or keep a delegating copy in both places, but two names for one step invite drift; I would rather have one home and move every caller to it.

Some conditions still look at the server rather than the screen, such as the history test waiting for server.list("history").size() to reach 1, then 2, then 0. That is fine: the helper only takes a label and a boolean condition, so whatever it checks, the waiting itself has to keep pumping the main looper and background work so the app's requests finish. I must make sure the moved version keeps exactly that behaviour, including how it fails when the condition never turns true, with the label in the message, so the existing failure output stays as useful as before.

The switch touches more than this file: the history, tab-target and item-page tests make the same calls, and further test files probably do too. I should search for every Backend.waitFor and change them all together. Whether Backend keeps its own copy needs a look. If nothing else depends on it, it can go, so the old form cannot creep back in.

No new test is strictly needed, because the existing tests already exercise every kind of wait: toasts, adapters, visibility and server state. They should pass unchanged, which shows the move kept its behaviour. The points they pin are that a claim with the wrong code is refused and the right code gets "领取成功", that the claimed row's button turns GONE, and that only new users can take the gift.